The player code that posts events and requests song URLs calls the event bus and RxJava through short, unclear names such as `c_2.d().m(...)`, `io.reactivex.i0.a.b()` and `observers.c_2`. Nobody reading the player can tell what is posted, on which thread a request runs, or what kind of observer is attached. The behaviour should stay the same, but these calls should use the libraries' documented names: the default event bus and its post method, the IO scheduler, and the disposable observer type. Then the player can be maintained and compared with the other modules that are moving the same way.

Today `PlayerManager` reports problems and state changes through calls like `org.greenrobot.eventbus.c_2.d().m(error)`. It does this for the bad-URL `KaraokeError` with status -100, for the `EventDialog(4)` posted while `RecorderManager` is recording, and for the various `KaraokeError` and `EventMediaStatus` posts inside the URL request callback for statuses such as 4006, 405 and 4000. The request in `createPlayWithSerialNo` subscribes and unsubscribes on `io.reactivex.i0.a.b()`, delays by `calcRequestDelay()` milliseconds, and subscribes with an anonymous `io.reactivex.observers.c_2<KaraokeData>`. The logic works. The trouble is that none of these names say what they are.

From how the code uses them, they must be the usual library entry points. `c_2.d()` is the default `EventBus` and `m` is `post`. `i0.a.b()` is `Schedulers.io()`. The observer `c_2` with `onNext` is `DisposableObserver`. The matching files in this same effort confirm this reading. In `BaseFragment`, `c_2.d()` becomes `EventBus.getDefault()`, `k`/`r`/`v` become `isRegistered`/`register`/`unregister`, and the `a` disposable becomes `CompositeDisposable`. `MainService` and `DongleScanner` get the same scheduler and observer mapping. So here I swap each short name for the real API in place. That is a purely nominal change.

I keep the fully qualified form, `org.greenrobot.eventbus.EventBus.getDefault()` and `io.reactivex.schedulers.Schedulers.io()`, instead of adding imports. That matches how the file already writes these calls, keeps the edit local, and avoids any clash with other imports in the file. Rewriting the request chain in another style would be out of scope. The delay, the status branches, the `CollectionCache.updateSongState(serialNo, 1)` call, the tracking call and the early returns all stay exactly as they are.

The main risk is a wrong mapping. If `m` were not `post`, or `i0.a.b()` were a computation scheduler rather than IO, the behaviour would quietly change. For example, the URL request could run on a different thread. The mapping used elsewhere in this effort supports IO and post, and the code must compile against the real library classes, so a bad guess would probably show up at build time. I should also search the rest of the player file for any leftover `c_2` or `i0` references in parts I don't touch here. Other files that still use the short names need the same treatment, and that is probably under way.

For verification, the key check is behavioural. Playing with an invalid URL should still post a `KaraokeError` with status -100. A 4006 or 4000 response should still post a `KaraokeError` carrying that status. A 405 should carry the server message as the show message. Starting playback while recording should still post `EventDialog(4)`. A test that subscribes to the default bus and stubs `requestMusicUrl` for each status would pin this down. It should also confirm that the request's disposable can still be cancelled through `requestDisposable`.